Two problems on the POS printer service. First, printBarCode sometimes rejects or mis-sizes valid barcodes when the application uses a map mode other than dots, because the receipt line width is treated as dots regardless of map mode. Second, printTwoNormal never raises JPOS_E_ILLEGAL for the two-station combinations this service does not support, so callers get no error. Both should behave correctly: barcodes validated against the real width, and unsupported combinations rejected.

In printBarCode, the BarcodeCommand is built with getRecLineWidth() as its width limit, and checkValidateParameter runs against it. getRecLineWidth() probably reports in the current map mode's units, while the barcode check likely compares against dots. With map mode set to metric, twip or English units, the number is off and valid barcodes can fail validation or be laid out wrongly. CommandSet.Mapmode2Dots already exists, so I pass getMapMode() and the line width through it instead of adding a new conversion. The width and height arguments may also need the same treatment. That needs a separate look, and I am not changing them here.

In printTwoNormal, each branch tests that station equals the OR of two station bits AND equals the matching PTR_TWO_* constant. Those values are probably distinct, so the condition can never be true and the method falls through silently. Changing && to || makes either form of each pair throw JPOS_E_ILLEGAL with the existing message. Tests should cover all six values (three OR-ed masks, three PTR_TWO_* constants) and check each throws JPOS_E_ILLEGAL. A printBarCode test should pass validation under a non-dot map mode for a barcode that fits the physical receipt width.